The PDF viewer activity is out of step with the rest of the app. Other screens now register skinnable toolbar views through the shared skin-model helper, keep their Rx subscriptions in the activity's destroy-scoped disposable set, and read a downloaded file's location from FileAccess's file-path property. This screen still uses older helpers, calls with unclear names, and the old path property. Bring it onto the same shared APIs. Behaviour must not change: the cached file name, the http-to-https upgrade, the open-or-download flow, the retry button and page rendering should all work as they do today.

Today PdfiumActivity registers the back icon with SkinViewHelper.createSkinView. It builds the cache file name with StringUtils.bytesToString over a Base64 digest. loadPdf reads fileAccess.localPath. The download goes through compositeDisposable.f with a scheduler from z8.a_2.a() and a two-callback .g. openPdf builds its image source and region decoder through c5.a_2 and c5.b. I can't tell what those short names do from the names alone, and they don't match how the sibling activities are written. Those activities use the createSkinView extension from com.symetor.asia.base.skin.model and destroyDisposables, for example MessageReminderActivity and HotRankActivity. I want this screen to use the same vocabulary.

Each replacement has to keep the same meaning. The skin call becomes iconMenuItem.createSkinView(SkinAttrType.SRC, "resource_skin_ic_back"), with the same attribute and resource name. The scheduler becomes observeOn(AndroidSchedulers.mainThread()) and the callbacks become subscribe(onSuccess, onError). That way openPdf and showFailed still run on the main thread. The subscription goes into destroyDisposables, so it is still tied to the activity's lifetime. The image source becomes ImageSource.uri(Uri.parse(uri)), and the decoder becomes PdfDecoderFactory(pdfView). The "file:///" prefixing logic in front of them stays the same. The retry hook becomes bindReloadClick(R.id.btn_retry), and it still calls loadPdf(mFileAccess). That matters because retrying with the same FileAccess keeps any https rewrite from the first attempt.

For the file name I use String(bytes) rather than keeping the StringUtils helper. The input is Base64 output with NO_PADDING and NO_WRAP, which is plain ASCII, so decoding it as UTF-8, which Kotlin's String(bytes) uses, gives the same characters. This is the edge case I care about most. The comment says a 16-byte digest yields 22 characters, so the name is 26 characters with ".pdf". If the name changed at all, every PDF already cached under DIRECTORY_DOCUMENTS/p004 would be orphaned and downloaded again. NO_WRAP also keeps a newline out of the name.

The switch from localPath to filePath touches two places. One is the existence check in loadPdf, where a null or missing file falls through to the download. The other is the File built in openPdf. I still need to confirm that NewsFileApi.downloadNewsFile writes to filePath. Otherwise the success callback would open a path that was never written.

I also drop private from mFileAccess, loadPdf and openPdf. HotRankActivity's marketCode and reverse are being treated the same way, and it probably makes these easier to call from the Rx lambdas and from tests. The imports need updating too: createSkinView, ImageSource, PdfDecoderFactory and AndroidSchedulers come in, and SkinViewHelper goes out. Whether the StringUtils import is still used elsewhere in the file needs a look.

A test should pin down four things. First, the generated file name for a known URL is identical before and after, 26 characters long and ending in ".pdf". Second, an http URL containing "pdf" in any case is rewritten to https, and other URLs are left alone. Third, an existing file at filePath opens without a network call. Fourth, a failed download shows the failed view, and pressing retry reissues the load with the same FileAccess.